When the activity is recreated while a stored track's page is open, the page comes back without that track. Its header and values are wrong or blank, and its graph and map never fill. After recreation the user should see the same stored track they opened, with its points loaded again.

Right now onSaveInstanceState keeps activeMetaId, the chrono fields, appMode, inTrack and the tab. It does not keep dbMetaId, the id of the stored track the user tapped. After a recreate, inTrack can still be INTRACK_DB and the in-track page shows again, but dbMetaId is back to its default. Also, nothing reloads the points the way a row tap does through TrackLoaderTask, so the graph and map stay empty. I will save dbMetaId next to activeMetaId and read it back with 0 as the default. When inTrack is INTRACK_DB, I start a new TrackLoaderTask for that id. That reuses the same path a row tap uses, which is simpler than trying to carry the points themselves through the bundle.

One edge case still needs a look. If inTrack is INTRACK_DB but the bundle has no id, the task runs with 0, so I need to check how TrackLoaderTask handles that. The test should open a stored track, recreate the activity, and then assert the header and distance text. It should also switch to the graph tab and wait for the graph area to get a child. Alongside this, the test should check that a turn while recording keeps the same activity and the recording state.